In the slope editor's chat confirmation, the local variable holding the clicked block's IBlockState is named `block`, which misleads readers into thinking it is a Block. It should be renamed for clarity, matching the naming cleanup in the sibling editor items, with no behaviour change.

When the player stores a block in ItemSlopeEditer, the client-side branch (guarded by `world.field_72995_K`) reads the state at `pos` with `func_180495_p` and builds a chat message. It puts the name from `AsphaltModUtil.getItemBlockName`, given the block and its metadata, inside parentheses. The local holding that value is typed IBlockState but named `block`. That makes `block.func_177230_c()` read like a block asking for its own block. It is easy to confuse with the real Block it returns. The sidewalk editor has the same pattern and is getting the same rename, so I want both editors to read alike.

I rename the variable to `state` and change its three uses. I'm not pulling out a separate Block local. That would touch more code than needed for a readability fix. The calls, their order and the message text stay the same, and so does the NBT write above. No test should see any difference. A quick check that the chat message still shows the block name is enough.